Post-related code still uses its own local types for media type, image size and video streams. The shared util model package already has equivalents. Mappers, the Post class and the cursor row mapper should all use the shared types. Then a post built from the network or from the database carries the same types as the rest of the app, and no duplicate model classes need upkeep.

In EntityMapper the post branch casts the adapter result to MediaType. It builds an ImageSize with its constructor and casts the video streams to VideoStreamList before these reach Post. The same pattern appears in ResponseMapper, PostMapper2 and PostDetailRowMapper. Post itself holds these types in its fields, constructor and getters. That is the cause: Post's signature fixes the types, so each producer has to follow it. I switch to the shared PostType, Size and VideoStream from com.elsalia.app.util.model, which this file already draws User and Shop from. Adding conversions between the two sets of types would keep the duplication alive, so I don't do that.

Size and VideoStream are built through static create factories, not constructors. Size exposes width() and height() instead of getWidth()/getHeight(), so getAspectRatio in Post changes with it. The adapter casts have to match what badgesAdapter and availabilityAdapter now return. That needs a look, because a mismatch only fails at runtime with a ClassCastException. Tests should pin down that the mapped post keeps id, type, image size and streams, and that isVideo still requires both VIDEO type and a non-null stream.